formatSeconds formats a seconds timestamp using only the default zone's raw offset, so during daylight saving time the output is an hour off from local wall-clock time. It should format in the default time zone with daylight saving honoured, so displayed times match what users see locally.

Right now formatSeconds builds a DateTime from seconds * 1000 with DateTimeZone.forOffsetMillis(TimeZone.getDefault().rawOffset). That makes a fixed-offset zone, and rawOffset never includes the daylight saving shift. In a zone that observes DST, timestamps inside the summer period therefore format an hour behind local time. The header comment even calls out that daylight saving is left out. Switching to DateTimeZone.getDefault() hands Joda the real default zone with all its transition rules, so each instant gets the offset that applied at that moment. A hand-computed correction with TimeZone.getOffset would be clumsier than letting Joda resolve it.

secondsToDate still uses the raw offset. I'm only changing formatSeconds, so the file comment has to say that formatSeconds now uses the default zone with DST while secondsToDate keeps the raw offset. Whether secondsToDate should follow is a separate question. Joda's default zone normally comes from the JVM default, though a user.timezone or Joda override could probably make them differ. A test should set a DST-observing default zone and check one summer and one winter timestamp. It should also keep the UTC+8 case, where seconds 0 formats as 08:00.